PadZoneAdapter, and many sibling classes in the package SDK, mark nullness with annotations from odd packages such as annotation.NotNull or m.NotNull instead of the standard AndroidX ones. We want all of them to use the AndroidX nullness annotations, so that lint, IDE checks and Kotlin callers read them consistently.

PadZoneAdapter imports NotNull from a package called simply "annotation", which is unclear in where it belongs, and puts it on the onCreateItem override, which returns a new ZoneItem for every view type. Other classes use the same import, and some use an equally unclear m.NotNull. Tools and Kotlin interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and these odd ones probably are not recognised. So here I swap the import to androidx.annotation.NonNull and change the return annotation to @NonNull. That only changes metadata; the adapter's behaviour stays as it is.

This only works as a sweep across the module. PadRomAdapter, PadListAdapter, the group adapters, DevicePlayLayout and the dialogs get the same treatment, with Nullable moved to AndroidX where it appears. The module has to depend on androidx.annotation, which I still need to confirm in the build. Once nothing references the old annotation packages I can look at whether they can go. The check that matters is a clean compile with no leftover imports of annotation.NotNull or m.NotNull.